Card code elsewhere needs an image request sized to a height and a width, and it also needs the width a card's image should take on screen. The shared utility class offers neither today. Without them, callers repeat the margin arithmetic and risk sizing images inconsistently.

The utility class already has getImageLoadOptions(context, width, height), which builds an ImageRequest whose RequestOptions override the size and center-crop. It also has getScreenWidth, which I will use. Callers in the card code probably pass height first, so I am adding createImageRequest(context, height, width), which forwards to the existing method with the arguments swapped. I am wrapping rather than duplicating the RequestOptions setup so the crop behavior stays defined in one place. The swapped order is easy to misuse, so the doc comment spells it out.

For the image width, I take the screen width and subtract CardDimens.cardMargin twice, once per side, read with getDimensionPixelSize. That needs the CardDimens import. Callers that currently compute this themselves can switch over, though which ones still needs a look. A test should check that height and width reach override in the right order, and that the width equals the screen width minus two margins.